Several GUI tests each build their own JFrame to show the panel under test before driving it, each with its own title and size. The importer list tests keep a private helper for this, and the object panel and address tab tests repeat the same lines inline. I want one shared way for any test to show a part alone in a frame, the way the part's own main does. That keeps the tests short and makes them all put their components on screen the same way.

Today the importer list test has a private show method. It takes the panel that build returns and then, in a separate onEdt call, puts it in a JFrame titled "import list", sized 700 by 400, and makes it visible. rbfList and the waveform and pattern tests wrap build in show. The object panel and address tab tests do the same work inline inside their build lambdas, with sizes of 600 by 300 and 700 by 650. The logic is identical apart from those numbers and the titles, and each copy has to import JFrame.

I'll add a public static generic helper next to build and later in the shared test support class. It takes any Container, sets it as the content pane of a new JFrame titled with the part's simple class name, sizes the frame 700 by 650, shows it, and returns the part. Because it returns its argument, each build lambda can simply return the result of showing the component. That means the frame is created inside the maker, not in a second onEdt hop. I'm relying on build running its maker on the event thread, which I should confirm, and the helper's comment will say it must be called there. I'm not keeping a per-class show, because the copies would only drift apart again.

The importer frames become taller than before and every frame gets a class-based title. Nothing in these tests should depend on that, but it's worth checking. The now-unused JFrame imports go away in all three test classes. No new test is needed. The existing ones, such as importJob with "Get Waveform File(s)" and "RiWaveform", should keep passing with their panels shown on screen as before.